The loot picker's confirm path reaches game code through types with unclear names from an ads library package: a one-letter status refresh, an untyped HUD field that needs casting, and a one-letter sound call. That makes the code hard to read and to maintain. It should call plainly named game types for the status refresh, the HUD and the pickup sound, with unchanged behaviour.

When the player confirms a loot choice, LootPicker refreshes the status panel through `statusPanel.r(player)`, updates the ProgressTracker with `player.gold`, and shows the inventory by casting `statusPanel.value` to HudView. It then plays OBTAIN by casting `eventSink` to `sd` and calling `c`, and finally hides the root RelativeLayout. The `sd` and `mk` types are imported from `com.google.android.gms.internal.ads`. That has nothing to do with the game, and it hides what each call does.

The fix is a coordinated rename. MainActivity's `statusPanel` becomes a GameHelper with `refresh` and a typed `hud` field, and sound goes through `app.audio.SoundManager` with `play`. Player and ActionClickListener use the same objects, so they have to move in the same step. Otherwise some call sites fail to compile. A thin wrapper around `sd` would keep the confusing dependency in place, so I'd rather not add one.

The call order should stay the same: refresh, progress update, inventory, sound, hide. Whether `eventSink` is always a SoundManager still needs a look, because that cast is unchecked. A test should confirm that confirming loot plays OBTAIN once, refreshes the HUD with the new gold, and hides the panel.